The app details screen's code has become hard to read and review. Locals only copy a value that is already at hand. Names are vague or misleading: the save-APK result is called `imagesResult` although it is an error message. Constants are written in a roundabout way, such as a bare API level 11, `this.CLIPBOARD_SERVICE`, and fully qualified `Intent` names. I want the screen tidied so its intent is obvious at a glance. What users see must not change: share text, copied link, toasts, store links and permission display all behave exactly as they do today.

Right now the activity does everything it should, but it reads awkwardly. `ShareLink` builds its intent with `android.content.Intent.ACTION_SEND` and the matching fully qualified extras, even though `Intent` is already in use unqualified a few lines later for `createChooser`. It also copies `app_name` into `shareSubText` only to pass it straight on. `CopyLink` compares `Build.VERSION.SDK_INT` against a bare 11 and reaches the clipboard constant through `this.CLIPBOARD_SERVICE`, which reads like instance state although it is a static constant on the context. The same pattern of pointless intermediates shows up elsewhere. `doInBackground` copies `package_info` into `packageInfo` just to read `applicationInfo`. The CHECK_UPDATE branch aliases `app_package` as `appPackageName`. The size display stores the converted string in `file_size_byte_len` before setting it. `setUpActionBar` declares `toolBar` and `txt_title` and then assigns them on separate lines.

Naming is the other problem. `onPostExecute` receives `imagesResult`, but nothing here deals with images. The doc comment above it already says the value is null after a full copy, or otherwise the error that stopped it. So `errorMessage` is the honest name, and the null check then reads naturally. `str_list` for the requested permissions says nothing about what it holds, so `requested_permissions` fits better.

I want to keep this a pure readability change, not a behavior change, so every edit has to be provably equivalent. `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are the same constants as their qualified forms. Passing `app_name` directly gives the same subject. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so the `<` comparison keeps exactly the same split, and it now matches the "Below API 11" comment. Dropping `this.` from `CLIPBOARD_SERVICE` resolves to the same static field. Inlining the locals changes no evaluation order that matters. Each one is read right after it is set, on the same thread. I am deliberately leaving the silent catch blocks, the shared `action_name` field and the "choose one" chooser title as they are. Reworking those would change behavior, and that belongs in a separate change.

A few edge cases need a check so I don't disturb them. When `requestedPermissions` is null, the code still has to fall into the branch that shows "-". Renaming the array keeps that null check intact. The store fallback still catches `ActivityNotFoundException` around the https attempt and then opens the market scheme with the same package id. The size display still swallows exceptions and shows "0" for a missing file, since `File.length` behaves the same whether or not its result goes through a local first.

This file is not alone. The same tidy-up is running through the other activities at the same time: redundant `ClassName.this.` qualifiers, string literals in place of `Intent.ACTION_VIEW`, misspelled or meaningless method names such as the package-size query and the public-IP display, constructor-only field initialisation, and throwaway variable names. I should keep the style consistent with those, and check that any renamed method has no remaining callers under the old name.

A test should pin down that nothing visible moved. The share intent should carry ACTION_SEND, type text/plain, the app name as subject, and the recommendation text with the store link. The clipboard should hold the store link under the "WordKeeper" label. The save task should toast the success message for a null result and the failure message otherwise. A package with no requested permissions should still show "-".